ReportFragment still relies on unclear method names, s0() to close itself and an override of Y() for view teardown, while the other fragments use the standard Fragment lifecycle names. It should use the standard names so the fragment stays readable and keeps working with its base class.

Today, when the argument is missing or is not a MessageReportData, ReportFragment calls s0() and returns, so no views are filled. Its Y() override cancels pendingJob, clears it, drops reasonAdapter, and then calls super.Y(). Going by how the other fragments use these names (GiftInfoDialogFragment's comment says s0() closes the dialog), s0() is probably dismiss() and Y() is the view-destroy hook. I'll switch to dismiss() and override onDestroyView(). That matches RenneFenFragment, MedalDetailFragment and the dialogs, which are moving to onDestroyView() in the same sweep.

I keep the order: the job is cancelled and the adapter released before the base teardown, so no work outlives the view. The early return after dismiss() also stays, so the missing-data path still skips all view filling. I still need to confirm that BaseBindingFragment exposes onDestroyView() as overridable and no longer declares Y(), or the override won't compile.

A test should cover two things. A missing or wrong-typed argument should dismiss the fragment without binding any fields. After the view is destroyed, pendingJob should be cancelled and reasonAdapter should be null.